ScrubberView still has a few bare magic numbers where the rest of the class uses named Android constants. The background paint is built with a raw `1` instead of the anti-alias flag, and the thumb colour is set to `-1` instead of white. A reader has to stop and decode these. Use the named equivalents so the intent is obvious, and keep rendering exactly as it is.

In ScrubberView the other paints (progressPaint, thumbPaint, liveEdgePaint) are all created with Paint.ANTI_ALIAS_FLAG, but backgroundPaint is built with a literal 1. That is the same bit value, so the paint is already anti-aliased, but it reads as if something different were intended. Likewise, thumbPaint.setColor(-1) appears twice: once in the constructor, and once in the draw path, where the thumb is first drawn cyan and then reset so it is white for the inner dot and the next draw. The comment there already says "white", and -1 as an int is 0xFFFFFFFF, which is what Color.WHITE is.

I'm replacing only these literals with Paint.ANTI_ALIAS_FLAG and Color.WHITE. They are value-identical, so no behaviour, allocation or draw order changes. I'm not refactoring the colour toggling on thumbPaint into a second paint, because that would be a structural change beyond this cleanup. Nothing else should need touching. There is little worth testing beyond a quick visual check that the thumb still renders as a cyan circle with a white centre, and that the background is still anti-aliased.